QuinaSequenceFragment talks to the Firebase Realtime Database through types with unclear names (a_2 for snapshots, b_2 for the database handle). This makes the listener code hard to read and keeps it out of step with the Firebase SDK's public types and with the other fragments being moved over. It should use the SDK's own snapshot and reference types, with no change in what the screen shows.

Today the fragment takes the handle from FirebaseHelper.DatabaseProvider.getDatabase() into a b_2 local. It chains z(EntityPath).j().m(OrderKey).d(...) and registers a getFixedCount.ValueListener whose onDataChange takes an a_2. That callback clears sequences and loops over dataSnapshot.c(), appending each child in snapshot order. The types carry no meaning to a reader. The ValueListener callback signature is shared with RepeatedFragment and both DesdobramentoFragment classes, which are being converted too, so the change has to be applied the same way everywhere. A partial rename would leave onDataChange overrides that no longer match the interface.

I will swap the imports for DataSnapshot and DatabaseReference. I will retype the local and the callback and loop variables, and I will leave the method chain and the clear-then-append logic alone. I also bring in DatabaseError, probably for the listener's cancel callback. Whether that method is written out in this fragment still needs a look. Whether getDatabase() really returns a DatabaseReference, and whether the chained calls (z, j, m, d, c) resolve on it, also needs checking. Renaming types alone doesn't settle those. Some sibling files cast c() to an Iterable of snapshots, and this one iterates it directly, so the element type has to line up there too. A test should pin down that the fragment compiles, and that an update still replaces the list instead of piling up duplicate rows. It should also check that the first display keeps the query's "dezena" order.